The price schedule form's day grid gets no height on the test screen, so the test has to take Monday's checkbox from the grid's adapter rather than from the laid-out grid. The checkbox a waiter actually sees is never exercised. The form should lay out its day boxes properly, so the test can tap the real on-screen box.

Right now the price schedule test works around a layout gap. Its comment says the day grid (the GridView under R.id.gridLayout) gets no height on the test screen. So it calls days.getAdapter().getView(1, null, days) and clicks the checkbox on that freshly inflated view. That view is not attached to the grid, so the test proves the adapter's view wires its click correctly, not that a user can reach Monday on the form. The same height problem on a real small screen would go unnoticed.

Other tests now check that grid children show with real height at the phone and tablet sizes, for example the table map's child views and the take-order item tiles. This one should match: take days.getChildAt(1) and click its checkbox, and drop the workaround comment. This depends on the grid having laid out at least two children, so the form layout probably needs checking so the grid gets real height. Saving should still create the "Happy hour" schedule with Monday set.